Several screens (chat sharing, severe weather alerts, the location lists, the weather controller) each repeat the same check: if there is no current location, pick one the way the app does at start, then read it back. The duplication invites the screens to drift apart. The screens should share one way to get a restored current location. The weather handlers also carry redundant location checks that should go.

Right now ChatActivity's onCreate checks getCurrentLocation() for null, calls setCurrentLocation() if so, then reads the location again. SevereWeatherAlertActivity, LocationListActivity and WeatherController repeat the same pattern. I'll move it into LocationManager as one method that restores the location when missing and returns it, and have every caller use that. In WeatherController the else-branch just calls it and ignores the result, which keeps its behavior. Putting this on LocationManager, instead of a helper in each activity, means a fresh process restores the same way everywhere.

The onCurrentWeather subscribers also compare the event's SavedLocation against the current location. As I understand it, only the current location's weather is posted on the bus, so that comparison adds nothing. I'll drop it and say so in the doc comments. ChatActivity still needs its isEmpty() guard. This depends on the posting side truly posting only the current location, which is worth confirming. A test should cover restoring the location when it is null and leaving an existing one unchanged.